The launcher that starts the PC suite service and waits for it to connect only accepts a Device. Callers that have only connection details cannot use it. It should take the connection info directly, so any connection path can launch the suite and wait for the link.

Right now PcsuiteLauncher.bindService and the @Keep method launchAndWaitConnected both take a Device. The parameter is only used to read getDeviceId(), which goes into the intent extra "deviceId" on the "com.pcsuite.test.upservice" intent aimed at package "com.vivo.pcsuite". The launcher does not otherwise depend on Device. I am switching both signatures to ConnectInfo and keeping the parameter name device, so the bodies stay as they are, provided ConnectInfo exposes getDeviceId() returning the same id. I still need to confirm that accessor and its semantics.

The obvious alternative is an overload that converts a ConnectInfo into a Device. That keeps two entry points and needs a conversion that may not exist, so I am changing the type outright. Because launchAndWaitConnected is @Keep, it is probably called by reflection or from outside. Every caller, including any reflective lookup by parameter type, has to be updated to pass ConnectInfo. A test should check that the bound intent carries the ConnectInfo's device id and that the method's return value still reflects isBindSucess.